The login-result adapter that UmGlobal keeps in its loginListener field is referred to by an unclear dollar-sign name, UmGlobal$P_Login_Listener, and its code lives apart from UmGlobal. UmCall and UmMessage have the same problem with their adapters. The login handling should be defined inside UmGlobal, readable and building cleanly. Its behaviour must stay as it is: a network error or a failed login marks the SDK as failed to initialise, and a successful login records the session id and starts the heartbeat. Registered global listeners must be told the right result code in each case.

Right now UmGlobal builds its loginListener from UmGlobal$P_Login_Listener and passes `this`. The class that does the work is named with a dollar sign and sits outside UmGlobal, so anyone reading UmGlobal cannot see what happens when a login result arrives. UmCall does the same with UmCall$P_Audio_Listener, and UmMessage does the same with UmMessage$P_Message_Listener. I want each adapter declared as a static nested class in its owner, with plain names: P_Login_Listener, P_Audio_Listener and P_Message_Listener. The field declarations and constructor calls then point at those names. That also needs new imports: LoginCallback and Serializable here, and the matching listener interfaces in the other two files.

I'm keeping the adapter static and passing the UmGlobal in through the constructor rather than making it a non-static inner class. That keeps the existing call shape, `new ...(this)`, and matches the other two adapters. Because it is nested, it can still assign UmGlobal's status, sessionId and heartbeat directly. It implements LoginCallback and Serializable, like its siblings.

The logic I'm writing down works like this. netError sets status to InitFailed and then calls onResult with UM_NetworkErr on every non-null entry in globalListeners. onGetLoginResult treats stat 0 as success: it sets status to Inited and stores value as sessionId. Any nonzero stat sets InitFailed, and all nonzero stats are reported as UM_ContactIsIllgle. The status is always assigned before any listener is called, so a listener that reads it sees the new state. After the listeners run, a successful result creates a HeartbeatBroadcast only if heartbeat is null. It then calls the static startHeartbeat every time, so repeated successes call start again. Unlike UmCall, which iterates over a copy, this loop walks globalListeners directly. A listener that adds or removes itself from inside onResult would hit that, which is worth keeping in mind.

Several things still need a look. Wherever loginListener is handed to LoginService has to accept the new type. The old dollar-named classes should probably be deleted so they don't clash or linger. Tests should check these points:
- Status is InitFailed or Inited by the time onResult fires.
- sessionId equals value only when stat is 0.
- netError reports UM_NetworkErr.
- Any nonzero stat reports UM_ContactIsIllgle.
- Null listeners are skipped.
- heartbeat is created once across two successful results, while startHeartbeat is called on each.